When the response converter wraps a raw or non-standard body into the common envelope, it writes the text field under "msg". The rest of the app expects "message", so wrapped responses come through with an empty message field. The envelope should use "message".

Today the converter reads the whole body with string() and checks whether it carries a non-zero "code". If it does not, or if the body is not JSON at all and parsing throws, it builds a JSONObject with code 200, "msg" as an empty string, and the original body as "data". That result then goes to Gson. Other changes in this set probably make the base response type deserialize a "message" field. If so, the "msg" key the converter writes is ignored, and wrapped and unwrapped responses no longer have the same shape.

The fix is to rename the key to "message" in both wrapping spots: the success path and the JSONException fallback. I will also update the comment that describes the envelope. I am keeping the value empty and the code at 200. I still need to check that the response model's field name or its @SerializedName is really "message", and search for anything else that reads "msg". A test should feed in a plain string body and a JSON body with no code, then assert that the deserialized message is "" rather than null, and that data holds the original body.